The node sizer has no test in the layout context suite, so regressions in how it sizes nodes would go unnoticed. We need coverage confirming every node, connected or leaf, gets the same size, and that the scale follows the busiest side of any node.

NodeSizer already exists and has an assignSizes(LayoutContext) method and a getScale() accessor, but nothing in LayoutContextTest checks its results. I want the smallest graph that still shows both behaviours. That is a centre node c with three outgoing edges to fresh nodes, oriented EAST through ctx.applyOrientation(null, out[0], NodeOrientation.EAST). Applying it to one edge probably carries the orientation to c's other edges as well, but I should confirm that in LayoutContext. With a sizer built from 10 and Rect(0, 0, 4, 2), the test pins the width of a leaf target and the height of c to 15. That shows connected and leaf nodes get one size.

The scale should be 6, driven by the three edges on c's east side. I compare with a 1e-9 tolerance because the values are doubles. I test through the public Diagram and LayoutContext setup, not internals. Only the test file changes.